ValuePicker still calls the old names on RatingController, RewardDialogFragment and CountdownFragment2. Those classes now expose renamed accessors and factory methods, so this file no longer lines up with them. The default value, reward dialog and countdown screen should keep working as before against the current names.

Right now getDefaultValue gets the controller through RatingController.companion.get() and passes it to valueOrDefault with false, 1, null. The REWARD branch builds its fragment with RewardDialogFragment.COMPANION.create(value), and the COUNTDOWN branch uses CountdownFragment2.companion.create(). The related classes are moving to getInstance()-style accessors and newInstance factories. The default-argument helper on RatingController is now sourceValueAt$default. I'm also aligning ActivityForegroundTracker with AppLifecycleTracker.companion.getInstance() and PermissionRequester.handleRequestWithDefaults, so ValuePicker has to follow the same naming.

I'm only renaming the calls. The arguments stay the same (false, 1, null for the default value, value for the reward fragment, none for countdown), and so does the FragmentManager and listener wiring around them. I'm not adding compatibility aliases in the callee classes, because that would leave two names for the same thing. I still need to check that any other caller of the old names has been updated. A test should confirm that getDefaultValue returns the same float as before, and that REWARD and COUNTDOWN still show their fragments when pageLoader is non-null.